Long-pressing a device card in the device binding list both triggers the long-press action and then also fires the card's normal tap action when the finger lifts. A long press should only perform the long-press behavior, without also opening or toggling whatever a tap does.

In the adapter, two view holders set a long-click listener on binding.slRoot. It calls onItemClickLong(bean) and then returns false. Returning false from an OnLongClickListener tells Android the long press was not consumed, so when the finger lifts the view's regular click handling can still run. The result is that both the long-press handler and the tap handler fire. The first listener even carries a comment saying this fall-through is intended, but it is what users see as the bug.

The fix is to return true in both places so the long press is consumed. The comment in the first listener needs to be rewritten to match. I am not adding a flag in onItemClickLong or guarding the click listener, because the listener's return value is the standard way to do this. A test should long-press a card and check that onItemClickLong runs and the tap callback does not. A short tap should still work as before.